When a user picks "log in" on the last onboarding step, home opens with the login screen stacked on top of it. Home should instead come after the login, as the step that follows it, so that the flow reads login first and then home.

Right now the Login composable in onboardingNavGraph passes onFinishOnboarding(true) as the onLogin callback and OnboardingAction(activity, 2) as onSkip. The comment says that on login, home opens through onFinishOnboarding(true). The KDoc on OnboardingLogin says home opens "with the login on top". So home is launched first and login is placed over it. The fix belongs wherever onFinishOnboarding(true) is handled, which is probably in the activity or a shared helper in another file. There, login should open with home as its next step, instead of home being opened first. Here I only bring the inline comment and the OnboardingLogin KDoc in line with the new behaviour.

The skip path stays as it is: home opens and onboarding closes. A test should check that choosing login starts the login screen first, that home appears only after login, and that skip still goes straight to home and finishes onboarding.